In the password-recovery and phone-binding screens, the private methods that send requests to the server are named HttpClient or HttpClientReCode. Those names look like a library class and say nothing about which request they make. Each method should be named for what it does, so the callers are readable and these methods are not confused with the HTTP library.

Today ForgetPwdActivity has a private method HttpClient(String params). It wraps the command in a NameValuePair and starts a PostDateloadTask against the interface endpoint to send the forgetPwd code. The name copies a type name, breaks the lower-camel convention, and hides the purpose. The same pattern appears in PwdSetActivity (resetPwd), AutoCodeActivity (HttpClientReCode for resending, HttpClient for validateCode) and BinderTelActivity (one HttpClientReCode that either sends or validates depending on isCodeY). In AutoCodeActivity two methods differ only by a suffix, which makes them easy to mix up.

I'm doing a pure rename rather than merging these near-identical request bodies into a shared helper. Merging would change structure across four activities, and the listeners differ. So the names become requestSendCode, requestResetPwd, requestResendCode, requestValidateCode and requestSendOrValidateCode, and each call site is updated in the same step. The bodies, parameters and URLs stay as they are. Since the methods are private, no callers exist outside their own class. A compile plus a quick run through the forgot-password flow should confirm nothing changed.